The passport's data is being split up. Points and scoring now come from a separate scoring component, and the passport repository now holds the collected stamps. The excluded-account list also exposes its names under a new name. The community service still reads the old sources, so it no longer builds. The leaderboard and review rankings need to take the current user's points and stamp count from the new places, so they keep matching what the passport shows. The new passport screen also needs to pick the leaderboard's time range and to score profiles directly.

Today CommunityService builds the leaderboard by sorting profiles with ScoreComparator. It gives that comparator the current user's local points, taken as PassportRepository.pointsFlow.value converted to Int. For the current user with no time range it uses StampsRepository.stampsFlow.value.size as the stamp count. The review list does the same: the signed-in user's entry has its approxPoints replaced by the same local points. Both Firestore parsers drop accounts whose lower-cased, trimmed name is in ExcludedAccountNames.set. All of these sources have moved. Points now live on PassportScoring, as the new PassportTest reads PassportScoring.pointsFlow. Stamps now belong to PassportRepository, and the excluded names are exposed as excludedNames. So the fix is mainly to repoint the reads. The logic stays the same: local points for the current user, local stamp count when rangeStartMs is null, recent-event counting when a range is set, and the fallback to storedStamps or the attended ID count for everyone else.

I could keep a thin forwarding property on PassportRepository so the old call sites still work. That would leave two names for one value and hide where scoring really happens. Reading PassportScoring directly keeps one source of truth, and it matches what the test asserts.

The new passport screen has range chips, and it probably has to set the leaderboard window. So rangeDays stops being private. Its meaning stays the same: a number of days, or null for the overall ranking. The window start still uses a Long multiplication, so large day counts do not overflow Int. scoreProfile also has to be reachable from outside the object, probably by the screen or by tests. I make it non-private and add @JvmStatic so callers outside Kotlin can reach it as a plain static method. I still need to check whether any such caller exists. For attended event IDs I collect into an ArrayList with mapNotNullTo instead of mapNotNull. LeaderboardEntry.attendedIDs probably expects a mutable or ArrayList type after the model change, and I need to check its declared type. The lower-casing and the dropping of non-strings stay as they are.

Some edge cases need care. The current user's stamps and points must both come from local state. If only one of them is switched, the leaderboard row could show new points next to an old stamp count. The name check must keep lower-casing and trimming before the lookup, because excludedNames is expected to hold lower-case entries. Any other references to ExcludedAccountNames.set, PassportRepository.pointsFlow or StampsRepository elsewhere in the project also need updating, or the build fails.

A test should set a signed-in user, fill PassportScoring with a known point total, and check two things: the leaderboard row and the review entry for that user carry that total, and with rangeDays null the stamp count equals the size of PassportRepository's stamps. It should also check that a profile whose name is excluded, with different case or extra whitespace, is dropped. Finally, setting rangeDays to 7 should switch the stamp count to recent events only.